The watchlist selection handler does not build. It is written against callback, precondition and state types that the rest of the app, now on the Compose and Kotlin runtime, no longer uses. It must compile and keep selecting the matching watchlist entry when a card is chosen.

Today WatchlistSelectionHandler implements a Callback interface and holds MutableState fields without importing them. It compares cards with Preconditions.areEqual on a cardId field. Other classes, such as CardActionHandler and CatalogTabContent, are moving to Kotlin's Function1/Function2 and androidx.compose.runtime.MutableState. This class has to follow so that callers can pass it wherever a Function1 is expected. I will swap Callback for Function1 and import MutableState, Unit, Function1 and Intrinsics. The comparison becomes Intrinsics.areEqual, which is null-tolerant like the helper it replaces. I am not writing a hand-rolled equals, because that would break that null behaviour.

The Card model probably exposes its identifier as id rather than cardId, so the lookup has to use that field. I still need to check this against the Card class. The search loop and the final mutableState.setValue call keep their structure. A test should pin down the case where choosing a card whose id matches an entry in the watchlist sets the state to that WatchlistEntry and returns Unit.INSTANCE.